The tutorial goes wrong in several places. After the health refill, the special-offer arrow points at the wrong cell instead of the Godfather's cash offer. Showing the fight arrow, building shop items and closing the fight result do not move the tutorial forward. The guided flow should continue correctly through these steps.

Right now `specialOfferType` is 5, so the offer arrow lands on a cell other than the Godfather's cash offer, which is type 2. When the fight arrow appears, `FighterListView` sets `fightArrowShown`. When an item box is built in tutorial mode, `ShopItemsLayout` sets `shopTutorialShown`. `FightResult` sets `fightResultShown` when the OK button is pressed. These three flags are probably only ever written, so nothing in the tutorial reacts to them and the flow stalls. The fix is to set the flags the tutorial logic actually reads: `tutorialFightStep`, `autoBuyMode` and `tutorialBackStep`. I still need to check that each one already exists in `ActivityRefs` and what reads it.

I plan to delete the three dead flags rather than keep them next to the working ones. Leaving them would invite the same mistake again. That means I have to find every remaining reference to them and rewrite it. One thing to keep exactly as it is: the shop flag is set whenever any item box is built in tutorial mode, not only when the arrow is shown. A test should check that the offer arrow targets type 2 after the refill, and that each of the three events sets the flag that moves the tutorial to its next step.